On the points history screen, when a refresh or first-page load returns no transactions, the no-data view appears but the previously loaded rows stay in the list underneath. The first page coming back empty should leave the list empty, so stale records aren't shown alongside the empty state.

Right now, when `data.queryPointTransactionList().edges()` is null or has size zero, the handler in `MyWinPointsFragment` only sets `wfpLayoutNoData` to visible and does nothing to `performanceAdapter`. The non-empty branch already distinguishes page 1 (replace the rows) from later pages (append). So after a pull-to-refresh that returns nothing, the adapter keeps its old rows, and the no-data view and stale entries show together.

The fix belongs in the empty branch. When `currentPage <= 1`, I call `performanceAdapter.replaceData` with an empty list, using `Collections.emptyList()`, which needs a new import. On later pages an empty response just means there's no more data, so the existing rows must stay. That follows the same page split as the non-empty branch. Whether `replaceData` copies the list or holds onto the immutable one probably needs a quick check. A test should pin that an empty first page clears the adapter while an empty later page leaves the rows intact.